The LCMSDataAnalysisManager class does not compile. The same instance fields are declared more than once in different parts of the file. These include the analysis parameter, the LCMS module, the peak-list m/z index, the MS/MS profile-number map and list, the max node value and the tree-reload-after-stop flag. Java rejects duplicate field names, so the whole module fails to build. Each field should be declared exactly once. The class should then compile, and the analysis, saving and stop behaviour should stay as it is, including each field's starting value.

The class has field declarations scattered next to the methods that use them. Several of these repeat one another. itsLCMSDataAnalysisParameter is declared in at least five places and itsLCMSModule in several. itsPeakListMZIndex, itsPeakListNameMSMSProfileNoListMap, itsMSMSProfileNoList and itsMaxNodeValue each appear twice in the blocks near the CID-group saving code and the child-to-parent lookup. Java treats any second declaration of a field name in the same class as an error, so this is a hard compile failure. These are not warnings.

My fix is to delete the redundant declarations and keep one of each. I keep itsPeakListMZIndex where it sits beside the CID-group saving method. I also keep the fields that are declared only once, such as isShowViewChromatogram, itsSGProgressBarDlg and itsLCMSDataAnalysisType. For itsLCMSDataAnalysisParameter, itsLCMSModule, the two MS/MS profile fields, itsMaxNodeValue and itsIsTreeLoadingRequiredAfterStop, I remove every copy in these scattered blocks. That relies on a surviving declaration elsewhere in the file, probably with the other fields near the top. I still need to confirm each one exists there, or the removal swaps a duplicate error for an unresolved symbol. I considered turning some of them into locals or parameters, since they sit next to their users. But the methods share them as object state across calls, so keeping them as fields is the smaller, behaviour-preserving choice.

Initial values are the edge case. The copies I delete use initialisers of null, 0, -1 and false. null, 0 and false match Java defaults, so a surviving declaration without an initialiser behaves the same. itsMaxNodeValue is different: if its remaining declaration lacks "= -1", it starts at 0 and node numbering could change. I need to check that declaration and add the -1 if it is missing. A test should confirm that the class compiles and that a fresh manager starts itsMaxNodeValue at -1. It should also confirm that a saved peak-list tree gets the same profile numbering as before.